Two battle bugs need fixing. An enemy whose blow takes its HP to exactly zero stays alive instead of dying. A frame range stored backwards (start after end) plays the wrong frames instead of its own range in reverse. Both break combat visibly.

When a blow lands, the code subtracts damage from healthValues[2] and only clamps to zero and switches the position kind to 50 (the death state) if the result is below zero. A blow that leaves exactly zero HP skips that branch, so the unit lingers at 0 HP. The fix is to treat zero as dead too. The comparison is the only thing that needs to change, because the branch body already zeroes HP and sets the kind. A test should set HP to exactly the damage, tick once, and expect HP 0 and kind 50.

For a backwards range, the frames array has length startFrame - endFrame + 1. The loop fills it from indexTable[length - 1 - index], which counts down from length - 1 rather than from startFrame. It only happens to be right when endFrame is 0. Reading indexTable[startFrame - index] walks down from startFrame to endFrame. A test should store a range of 7 down to 4 and check the resulting frames.